The loader service test exercises knowledge lookups by fuzzy query, by lesson plan, and from the wrong notebook. It does not cover the homework date list that the service also returns. That lookup pages homework rows tied to a student's lesson plans, and nothing currently checks that it finds the right rows or fills in the page count. We want the existing test extended so the homework listing is verified against real database rows: the evaluation text comes back for the student, and the page reports the correct total. Without this, regressions in that query go unnoticed.

Right now loadKnowledge clears the knowledge, lesson_plan, curr_property_knowledge, wrong_notebook and quiz tables. It seeds knowledge rows and inserts one lesson_plan row with only lesson_plan_id 51 and curr_plan_property_id 8, then checks the knowledge loaders. loadHomeDateList is never called, so the homework paging path has no coverage at all.

The homework list is probably reached through lesson_plan. A homework row carries a lesson_plan_id, and the student filter is probably applied to the lesson plan's student_id. There is probably a status filter on the plan too, though I still need to check the query. So the lesson_plan row I already insert has to carry student_id 9 and status 1, or the join is likely to drop it. Student 9 already matches the wrong notebook assertions. I'd rather enrich that one row than add a second lesson plan, because the knowledge-by-lesson-plan assertions use plan 51 and a second plan could distort them. Adding the two columns should not affect the knowledge loaders, which key on lesson_plan_id and curr_plan_property_id.

home_work also has to join the clear list, or leftovers from other tests would break the count. The new test for teacher and video DAOs clears home_work as well, so the table is shared across suites. I'll insert a single home_work row with id 61 for lesson plan 51, evalution '好', and update_time now(). Then I call loadHomeDateList with a fresh PageResult, passing the student id as the string "9" and nulls for the other filters. That needs imports for PageResult and Map.

The test should pin two things. The first returned map's "evalution" value is '好', which proves the join and the column mapping work. And page.getDataCount() is 1, which proves the method fills in the paging total and not only the content. Using now() for update_time keeps the row inside any default date window the query might apply. I still need to check whether the null date arguments mean no date bound.